The shared helper that raises illegal-state and illegal-argument errors is moving to a new name across the project. The text measure policy still calls it under the old name, so it falls out of step with everything else. Every call should use the new name, with messages and behaviour unchanged.

In TextNodeMeasurePolicy, three places guard against the paragraph intrinsics being missing. One is the intrinsic-width path, which returns 0 after the error call. The other two are in the measure path, where either the min/max width adjustment or the later intrinsics lookup finds cache.intrinsics null; both return null after the error call. Each raises "layoutIntrinsics must be called first" through Errors.illegalState. Since the helper is being renamed, these calls must point at ErrorLogger.illegalState. I could keep a thin Errors alias that forwards to the new class, but that leaves two names for one thing, and other call sites are moving to the new name as well. So I switch the calls directly.

I keep the message text and the fallback return values exactly as they are, so callers see no difference. A project-wide search for leftover references to the old Errors helper is still needed, and comments that mention it probably need a look too. A test should check that measuring or asking for the max intrinsic width before layoutIntrinsics still raises the same illegal-state error with the same message.